The adapter factories, FavoritesAdapter_Factory among them, depend on a provider type imported as S3.a_2. That name is unclear, and it is not the standard javax.inject.Provider that the rest of the injection setup expects. Each factory should implement, store and accept the standard javax.inject.Provider instead. Their behaviour must not change: get() still builds a new adapter on every call, and create() only stores its arguments. This matters so the factories read clearly and line up with the usual injection contract.

FavoritesAdapter_Factory currently implements a_2, imported from S3. It holds three a_2 fields for the train favourites service, the bus favourites service and the binder. Its constructor and its static create() take three a_2 arguments. get() is documented to build a new FavoritesAdapter from the current results of the three fields every time it is called. The only real problem is the type: a_2 is an unclear name where javax.inject.Provider is the obvious contract. So I switch the import, the implements clause, the field types and every parameter type to Provider. I leave the constructor body and the ordering in create() as they are.

I keep the raw, ungenerated form this class already uses rather than adding type arguments like FavoriteDialogAdapter_Factory has. Adding generics would widen the edit and could affect the casts in get(), which probably mirror the ones in the other adapter factories. The same swap has to happen in FavoriteDialogAdapter_Factory, including its comments that mention a_2, and in the Room, StationResult, MavInform, TrainResult and TrainTimeTable factories. Any components that construct these factories probably need a look so they pass Provider instances. A test should check two things. First, create() stores the providers without calling them. Second, each get() returns a fresh FavoritesAdapter and pulls from each of the three providers once.